The staff authorization screen does not show what the scanner is actually set to verify. Its QR code comes from a URL held by the view model, and the only actions are confirm and cancel. A second staff device that scans this code cannot take over the event and verify settings the scanner is using. The screen should build its QR code from the verify setting the scanner passes in when it opens the screen. It should also let the user open the event settings and the help article, so the authorized device ends up checking tickets the same way.

Right now `onCreate` reads an optional `PREVIOUS_VERIFY_DATA` extra into a nullable `previousVerifyData` that nothing uses. It stores the staff-authorization timestamp on every creation, and hands `Screen` the view model's `qrCodeUrl` plus two lambdas: confirm sets `RESULT_OK` and finishes, cancel just finishes. So the QR payload has no link to the scanner's current setting, and the screen cannot reach the event settings or help.

I want the QR payload to be the serialized authorization info: the event, remark and select-all flag from the verify data, turned into JSON with Gson. I'm putting that assembly, and the wiring of the settings dialog and help-article actions, in `StaffAuthContent`, which takes the activity and is invoked inside `ComposableHost.Content`. That keeps the activity thin. It also means `StaffAuthContent` has to reach into the activity. So `Screen` becomes callable as `activity.Screen(...)` rather than a companion-style function that takes the activity as its first argument. `localStorage`, `repository` and the verify data lose `private`, and the field becomes `previewVerifyData`, since that is the name `StaffAuthContent` reads.

Because the payload is meaningless without a setting, I'm making `previewVerifyData` a non-null `lateinit` and asserting the extra with `!!`. The scanner always supplies it, but this turns a missing extra into an immediate crash instead of a silently empty QR code. I still need to check every place that starts this activity and make sure each one passes `PREVIOUS_VERIFY_DATA`. The confirm/`RESULT_OK` behaviour now depends on what `StaffAuthContent` passes to `Screen`, so I need to confirm the caller still gets the result it expects. The timestamp is still written on every `onCreate`, including after a configuration change.

Two things nearby need updating alongside this. The config store is now reached through the `config` property instead of `getConfig()`, which probably matches how the base activity exposes it now. `TitleView` takes `textRes`, `showBack` and `onBack` in place of `title`, `showBackImage` and `callBack`; back still goes through `onBackPressedDispatcher`. A test should launch the activity with a known `VerifyData` extra and check that the QR content is the expected JSON of event, remark and select-all flag. It should also check that the timestamp is stored and that back still finishes the screen.